There is no test for what happens when a watch app that is under DRM downloads but the licence server refuses its licence. In that case the app must not reach the watch, and the product detail should offer "Install" again rather than act as if the install worked. Without a test, a change in the download or licensing path could quietly cache or push an unlicensed app, or leave the detail in the wrong state. I want this case covered. I also want the new test to avoid repeating the long signed-in, watch-paired setup that the existing end-to-end test spells out inline.

Today `clockFaceRingtoneAndWallpaperReachTheWatch` builds its whole world inline. It mounts external storage through `ShadowEnvironment`, registers the media content provider, starts a fresh process with `DownloadServiceTest.freshProcess`, serves the `StoreServer`, and signs in through `LGLicensingServiceTest.signIn`. It then pairs a watch and starts `WatchCommandService` with `LunaCommand.NONE`. Finally it waits until `WatchManager` reports the watch as connected. The new refused-licence test needs exactly the same starting point: a signed-in phone, mounted storage, and a connected watch. Copying that block a second time would invite drift.

I'm pulling that sequence into a private helper that takes the server and returns the connected `Watch`. The media content provider is the one step I leave out of it. Only the ringtone scenario needs it, so it stays in the original test, registered before the helper runs. The order there is new: before, the provider was registered after storage was mounted and before the fresh process. I'm assuming that doesn't matter, because the provider is only used later when the ringtone is set. I could have moved the setup into an `@Before` method instead. I'm not doing that, because the helper takes the server, and each test owns its server and stops it in a `finally`. The tests also differ in their setup, so a per-test call reads more honestly.

The new test, `protectedWatchAppIsRefusedItsLicence`, downloads `com.example.safenotes` through the existing `download` helper and waits until the detail offers "Install". That wait is itself part of the check: after the refusal, the detail has to fall back to offering installation again. The test then asserts that `ContentsInstallChecker.isCached` is false for that package, so nothing meant for the watch was kept. At the end it tears down the activity and stops the server, the same way the other test does.

The fake store has to know about this protected item and return a refusal from its licence endpoint. That lives in the supporting test code and still needs a look and probably an addition. The app code that handles a refused licence may also need work if it doesn't already reset the detail or skip caching. The test should pin down both outcomes: the button text returns to "Install", and the package is not cached.